The offline card data test for 全部下载 stops too early. It only checks that the package's zip is requested from the server. It never checks what a user actually sees afterwards: that the package is unpacked, recorded as downloaded, and counted on its format's row. A regression in that step would go unnoticed.

The test should follow the download through to the end. After 全部下载, the 标准模式 row should read 标准模式(已下载1/1). Each run should also start from a fresh card database, so rows left by an earlier run cannot make the check pass or fail on their own.

Right now the test stubs /card/series/package with one visible package in 标准模式 and one hidden package. It opens PackageDownloadActivity for hearthstone, enters the format and taps 全部下载. Then it drains the test server's requests until one ends in /p/ex1.zip. Nothing is served at that path, so the download probably fails or yields nothing usable. The package object also carries only id, url and size. The local record presumably needs a game and a format to be counted per format, so I am adding clazz "hearthstone" and tag "标准模式" to it.

For the file, I am serving the smallest valid zip: the end-of-central-directory signature PK\u0005\u0006 followed by 18 zero chars. Unzipping it should succeed with no entries, so the download path runs to completion without needing real card data. After the request arrives, the activity does its work off the main thread. So I poll up to 40 times, sleeping 100 ms and calling TestServer.settle each time, until Shown.list(root) contains 标准模式(已下载1/1). The final assertion prints the shown list, so a failure shows what the row said instead. Whether the page really reloads its rows from the local table after unzipping is worth confirming in the activity while I do this.

One more problem: the card database lives at a fixed path under the host's /data, outside Robolectric's per-test files. A run that marked package 70 downloaded would leave that row for the next run. The count could then be right before 全部下载 has done anything. So I am deleting that file in a static block of TestMyApplication, before MyApplication can open the database. Each run then begins from a fresh install's copy.